The snapshot helpers on SnapshotCompanion have opaque single-letter names (f, k, o), so call sites such as the unobserved branch in IndexedFunction cannot be read without chasing the bodies. Give them names that say what each one does, with behavior unchanged.

In IndexedFunction's default branch, the code casts obj to UnobservedReceiver. It fetches the current snapshot through SnapshotCompanion.f() and picks a read observer, null when there is no snapshot. It then calls o(snapshot, k(snapshot), readObserver) before returning Unit.INSTANCE. Only the exception messages inside the companion ("current snapshot", "makeCurrentNonObservable", "restoreNonObservable") hint at intent. I am renaming the methods to currentSnapshot, enterUnobserved and leaveUnobserved. That is clearer than adding comments at every caller, and it keeps the signatures and the bodies as they are.

This is a rename only. The argument order, the null-snapshot handling and the nesting of enterUnobserved inside the leaveUnobserved call all stay the same. Every other caller of f, k and o has to move to the new names, and I still need to check the rest of the project for them, since one missed caller breaks the build. No new behavior needs testing. A compile plus the existing tests covering this branch should be enough to show nothing moved.